The editor page's tests do not check two of the messages the app sends it. Share as a picture (job 8) asks the page for the width its tables need and for the heights of the title and the content. AI writing (job 15) puts the kit's result where the selection was and drops its block. Neither is checked, so a change to the page's script could break image sharing or AI replacement without any test failing. I want a test that plays these messages through the real built page and checks every answer.

The test class already has a runPage helper. It loads the built tiptap page from the assets folder with a harness in front of its script, plays a list of message names and payloads, and returns the harness's record, including a "results" array of answers. The existing tests use it for content and style checks, but nothing exercises callSetWrapFromJava with measureTable, callGetSelectionEndFromJava, callSelectRangeFromJava or callReplaceAigcTextFromJava. I'll add one test that drives them in order on a single loaded note, because AI replacement needs a prior selection and measuring needs loaded content.

The note is "a cold morning" followed by a one-cell table holding 300 letters. That way the needed width is clearly larger than the page's 800 dp, and I check it is over 1000. The selection-end answer should parse as a JSON array of two positive heights, title and content. I select from 2 to 6, which should read back as "cold", and then replace it with "<p>bright</p>". I expect the answer to be the change in length, "2", since "bright" is two letters longer than "cold". I probably need to confirm how the page counts positions so that 2–6 really covers "cold".

Finally, callSetEntityFromJava and callGetContentJsonFromJava read the note back as NoteDataInTipTap. Its text, with newlines removed, must start with "a bright morning". This shows the paragraph from the kit merged inline rather than staying a separate block. Every answer must also be non-null, so a message the page ignores fails the test by name.